The history search screen and other IM activities look up views through `R.ViewIds.*`. That is not the standard class Android generates for view IDs, so these lookups probably do not resolve against the generated resources. All view lookups should go through the standard generated ID class so that the module builds and the screens find their views.

In `onCreate`, `BAHistorySearchActivity` inflates `im_activity_history_search`. It then passes the search bar container to `FrmSearchBar`, takes the `btSearch` button to reuse as a "取消" cancel button, and sets up the `PullToRefreshListView` in `PULL_FROM_END` mode. All three lookups go through `R.ViewIds`. It is unclear what that nested class is. Android's resource compiler puts view IDs in `R.id`, so the likely fix is to use `R.id` with the same ID names and leave everything else alone.

This cannot be a fix for one file only. The same pattern shows up in the scan-code login, mass message, friend invite holder, create meeting, contact list, and create group classes. The create group class also compares `view.getId()` against these constants in `onClick`, so those comparisons need the same change. I still need to search the project for any remaining `R.ViewIds` references. No test is needed beyond the module compiling and each screen binding its views without a null or a bad cast.